Tapping the "er" item in the main screen's bottom navigation only pops up the photo bottom sheet. The content area keeps showing the previous tab, and the "er" item never appears selected. Tapping "er" should put ErFragment in the content area and check that item, like the other tabs, while still showing the photo sheet.

In MainActivity.onMenuItemSelected, the home and mine branches replace layout_content with their fragment and check their menu item by hand, because the listener returns false. The er branch only calls showPhotoDialog. ErFragment is therefore never reached through navigation. That is why ReferenceScreensTest currently installs it with a manual fragment transaction, which bypasses the real user path. I'm making the er branch follow the same pattern as the others: check menu item 1, replace layout_content with a new ErFragment, then show the dialog. I'm keeping the false return value and the hand-checking rather than returning true and letting the view select items, because that would also change how the home and mine branches behave.

The test should reach ErFragment through the tab. It clicks R.id.er, then dismisses the sheet through tv_quxiao so that the buttons beneath it can be clicked, and then checks btn_history and btn_palette as before. The manual transaction and the ErFragment import go away. MainActivityTest should additionally assert, after idling, that the content is an ErFragment and that item 1 is checked.